Mapping a failed service call's error into the error held in a screen's response state is done in several places, and they reach it through different packages and names. The score loader should use one shared way to do it, the same as every other screen.

Right now scoreLoadCoroutine handles an ErrorResult by calling a top-level toServiceError imported from app.mapper. It wraps the result as ProductsResponse(true, …) and posts it to scoreRecord.updateEvent. Other call sites use ErrorMapper.map from errors, nf or app.karaoke.model instead. So the same server-message-and-type conversion has several entry points. That makes it easy for screens to drift apart in what they show in the error toast. I want a single app.error.ErrorMapper object with a toServiceError function that builds a ServiceError2 from the ServiceError's message and type, and every caller should go through it.

In this file I only swap the import and qualify the call as ErrorMapper.toServiceError(item.error). The success branch that posts ProductsResponse(products = item.data) stays as it is. The sibling scoreRankLoader and the other ErrorMapper.map callers need the same switch, and so does the Java callback. The @JvmStatic annotation keeps the call static from Java. A test should give the function a ServiceError and check that the posted ProductsResponse carries the error flag plus the same message and type.